In EventHelper, the factory methods newComplianceEvent and newMPAEvent copy their parameters into extra local variables (sp, state, svr) before building the event map. The copies only add noise, and readers have to check that they really match the inputs. The wanted outcome is to use the parameters directly, with exactly the same event contents. This belongs to a wider cleanup of redundant locals.

Right now newComplianceEvent copies pool into sp and compliant into state. newMPAEvent copies pool into sp and server into svr. The anonymous HashMap initializer then reads those copies. The copies probably date from when captured variables had to be declared final, but the parameters themselves are already declared final. So the initializer block can reference pool, compliant and server directly and nothing about capture changes. I'm keeping riskLevel in newMPAEvent. It computes risk.toString() once, outside the initializer, so it is real work and not a plain alias. Inlining it would only move the call.

The map keys, the values, and the unmodifiableMap wrapping all stay as they are. NAME, KEY, STATE and SERVER_POOL must keep their current values, for example KEY is still "ora.mpa." + pool + "." + server. Nothing else in the file has to change. A test should build both events and check every key's value: STATE should read COMPLIANT or NOT_COMPLIANT, and the MPA NAME, KEY and SERVER_POOL strings should be exact. TIMESTAMP varies from run to run, so the test should only check that it is present.